Downloading a paper in HavePapersActivity records it in the local PDF database, but the file itself never reaches disk. Opening that paper afterwards finds nothing. Downloading should save the file's bytes to the paper's address so that the recorded entry points at a real file.

Right now `downloadAndOpen` calls `download(url)`, and the map step receives a `ResponseBody`. It drops the body, inserts `pdf` through the PDF DAO and returns `pdf.getAddress()`. The body is never read, so nothing is written to that address, and the database says the paper exists when it doesn't. Inside the same map, before the insert, I'll open a `FileOutputStream` on `pdf.getAddress()` with try-with-resources and write `resp.bytes()`. An `IOException` gets rethrown through `Exceptions.propagate`, so it reaches the subscriber's error path and the DAO insert is skipped. That keeps the database from recording a file that failed to write. Writing in the map keeps the work on the same scheduler as the request, which is probably io.

There is also an ordering problem in the re-download branch. It calls `downloadAndOpen(pdf.getPath())` and only then `pdfDao.delete(...)`. Since the download is asynchronous, the delete can race with the insert and remove the row that was just added. The delete should run first, then the download. A test should check that a downloaded paper exists as a file with the served bytes and has exactly one DAO row, and that a failed write leaves no row.